Ad rows in the list behave badly. Every ad row of the same view type ends up showing one shared view, so a second ad of that type cannot appear as its own row and the list can break when two such rows are on screen together. Only the first row of each type ever loads an ad. The background ad load also never finishes properly: the row's pending bindings are not flushed, and the worker thread stays tied up. Each ad row should get its own view, load its own ad once, and have that ad bound and shown reliably.

Right now, for the ad view types, `onCreateViewHolder`'s switch inflates an `AdViewBinding` only when `bindingCache` has no entry for that view type. After that it hands back the cached binding. The comment says rows of types 22 to 25 are covered, and every row of a given type gets the same binding object and the same root view. A RecyclerView needs a separate item view for each holder. Giving two holders one view means the second attach finds a view that already has a parent, or the two rows take that one view from each other. `bindItem` makes it worse. It looks up the "shown" flag on the cached binding through the root tag, so once the first row of a type sets `adShown` to true, no other row of that type ever loads its ad.

The ad load path has its own problem. `bindOnLooperThread` runs on the background executor. It calls `Looper.prepare()`, posts the load to a plain `Handler`, and then calls `Looper.loop()`. Nothing ever quits that loop. The thread blocks for good, and `executePendingBindings` after it never runs. If the executor reuses a thread that already has a looper, `prepare` throws. On top of that, the posted work touches views off the main thread.

My fix for creation is to inflate a fresh `AdViewBinding` for every row. Each one keeps the layout params from `AppState.pageCounts`, sets the view-type tag, and calls `setAdShown(false)`. That call matters because `bindItem` unboxes `getAdShown()` and needs it to be non-null. I keep writing the newest binding into `bindingCache` per view type. Other code may read that cache, and I still need to check whether anything depends on it. In `bindItem` the flag is read from and written to the row's own `binding`, not the cache. The cache now holds only the latest binding, so reading from it would bring back the sharing bug.

For the loading step I post to `new Handler(Looper.getMainLooper())` and call `executePendingBindings` inside that runnable, after `loadNativeIntoContainer`. That runs the view work on the thread that owns the views and makes sure the flush follows the load. I could add `Looper.myLooper()` checks or a quit call to the current setup. That would still leave view work off the main thread, so routing to the main looper is the cleaner choice. I leave the executor hop in `bindItem` alone. It now only posts, so it costs little.

Tests should check four things. Two rows of the same ad type get different root views. Setting `adShown` on one row leaves the other unchanged, and each row loads its ad once. The load and `executePendingBindings` run on the main looper, in that order. Calling `bindOnLooperThread` more than once from the same background thread neither throws nor blocks the thread.